The factory that hands out core contracts injects the configuration contract under a type that no longer matches what the DI module binds. The core module now registers the configuration manager under a different interface, so resolution fails. The factory needs to resolve the same type the module provides, so device services can look up each app's config.

Right now ContractFactory lazily injects configurationContract as ConfigurationService. The deviceCoreModule binds ConfigurationManager as a single under ConfigRepository, not ConfigurationService. Koin resolves by type, so the first access to configurationContract would probably fail with a missing-definition error. That would break every caller that needs an app's authority and path, including AppDeviceService's Uri lookup. The fix is to inject ConfigRepository and update the import. I keep the property name configurationContract so existing callers don't change.

I considered also binding the old type in the module as an alias. That would leave two names for one contract, and ConfigRepository already extends CoreContract with getAppConfig, getAllAppConfigs and observer registration. Callers that still use the older config names and methods need a project-wide search. A test should start Koin with deviceCoreModule and check that ContractFactory's configurationContract resolves to the ConfigurationManager singleton.